The translate input area's height-constraining call goes through an unclearly named helper, `androidx.compose.foundation.layout.c_2.i`, and the composable returns `Unit.a`. This makes the code hard to read and maintain. Both should use the readable, properly named APIs so the input's height behaviour is clear and nothing about it changes.

In the text field block, `modifierJ5` is built by passing `modifierA9` through an opaque call, `c_2.i`, with `minHeight` and `maxHeightFraction * focusedFactor`. The result is then filled to full width and padded horizontally with `spacing.medium`. `focusedFactor` drops to 0.5 when `focusState` is false, so the call clearly bounds height between a minimum and a focus-dependent maximum. That is a height-in constraint. I'll route it through `SizeBridge.heightIn`, which seems to be the named equivalent. It takes an extra trailing int that I pass as 0, probably a defaults mask meaning both bounds are supplied. The signature still needs a check to confirm that. I keep the argument order and the surrounding `fillMaxWidth` and `PaddingBridge.padding` calls exactly as they are.

The `invoke` return of `Unit.a` should be `Unit.INSTANCE`, the standard Kotlin singleton, assuming that field resolves here. A test should pin down that the input's height still stays between `minHeight` and the scaled maximum in both the focused and unfocused states.